The find-pet view model no longer fits the rest of the app. The server response wrapper now carries its data type, and other view models and helpers have been moved to it. The find-pet screen's subscriptions still declare their responses the old way. The photo count is still read from `pic_num` rather than from the photo-position data, so the number shown can be wrong. Helper classes that work on this view model also cannot reach the state they need to update. I want it compiling, showing the right photo count, and usable from those helpers.

Today `FindPetViewModel` keeps all of its UI state in private `MutableStateFlow`s: battery, location, recorder signal, photo count, LBS tips, wait dialog and so on. It exposes each one through a `getXxxFlow()` function that returns `asSharedFlow()`. Its three server calls (dynamic info, device info for pet, track detail) subscribe with lambdas typed as `BaseResponse<...Data?>`. The device-info handler stores `res.data` in `deviceInfoForPet` and emits `pic_num.toLong()` into the photo count flow.

The other view models now subscribe with `BaseResponse<SomeReply.Data>`, with a non-null type argument. `PetEleFenceViewModel`, `PetTrackListViewModel`, the weather view model and `PetPhotoCountUpdater` have all been moved to that shape. The nullable `Data?` argument here probably no longer matches what the API service methods return, so I'll declare the lambdas with the plain `Data` type. I'll keep the existing `res.data!!` and `res.data?.` uses as they are. The Java side and Gson can still hand back a null `data` at runtime, and a non-null type argument doesn't guarantee otherwise. Null handling stays as loose or as strict as it is now.

`PetPhotoCountUpdater` takes this view model plus a typed device-info response and does its work in a suspend `invoke`. That only makes sense if it can write to the photo count flow directly. That's why the backing flows that outside collaborators drive become public `val`s, and `lbsTipsPollingJob` becomes a public `var` so the polling can be managed from outside. Those are: audio-visual, photo position, recorder signal, battery, both location beans, the wait dialog, photo num and LBS tips. I'm leaving `_lowPowerFlow`, `_showLowPowerDialogFlow`, the address, the distance and `lsbTipsShowInterval` private, because nothing outside needs to write them. An alternative would be to add small setter methods and keep everything private. But the helpers are being written against the flows themselves, and a layer of setter methods per flow adds nothing.

Along with that, I'll turn the `getXxxFlow()` functions into read-only properties with custom getters, such as `findPetAudioVisualOnFlow` and `petBatteryFlow`, plus `latestDeviceLocation`. Each getter still returns `asSharedFlow()` on the backing flow, so a collector still can't emit through that handle. Java callers keep seeing `getXxxFlow()`, because that's how a Kotlin property getter compiles. Kotlin callers that wrote `getPetBatteryFlow()` and the like break, though, and need to switch to property access. I'll search the fragments and activities that observe this model. `getIsLowPower()` and `getIsShowLBSTips()` stay as functions, so their callers are unaffected.

For the photo count, the number should come from `photo_position?.count` rather than `pic_num`. The safe-call chain with a `0L` fallback covers a missing `data` or a missing `photo_position`. I still need to confirm that `count` is a `Long` on the reply type. If it isn't, it needs a conversion to match `_petPhotoNumFlow`. I also need to check whether `pic_num` is still read anywhere else, for example when `deviceInfoForPet` is consumed later.

A test should cover these points:
- With code 0, the device-info reply fills `deviceInfoForPet` and emits the photo-position count.
- A null `photo_position` emits `0L`.
- A non-zero code leaves both the stored info and the count untouched.
- With code 0, the track-detail reply still takes the last point.
- `PetPhotoCountUpdater` run against the model changes what the `petPhotoNumFlow` collectors observe.